The connectivity check on the shared activity base class is called internetstatus(), yet it returns true when there is no connection. Every caller has to negate it, which reads backwards and invites mistakes. The name should say what a true result means, and every screen that sends requests should use it consistently.

In Application_Appcompat, internetstatus() returns true when Utillsholder.getConnectivityStatus(this) equals 0, meaning no connection. Callers therefore send only when it returns false. In Registration this happens twice: !internetstatus() wraps building the request, and internetstatus() == false guards the Registration_asynctask execute. Someone reading the name would expect true to mean "online", which is the opposite of what it does. I could flip the return value so the current name reads correctly, but then every call site's negation would also have to flip, and one missed site would silently invert behaviour. Renaming to isOffline() keeps the logic exactly as it is and makes the existing negations read correctly.

The base class method is renamed, and every caller moves to the new name in the same pass. That covers Registration, User_login, LogaPackage, ForgotPasswordActivity, MainActivity, CompanyUserLogin, Email_send, Feedback, TrackingMultipleSelection, GetAddressDetailsActivity, SelectLanguagesActivity, CustomCameraActivity, Notes, Changepassword and probably other subclasses. Comments that mention the old name need updating too, while the Javadoc's "True when there is NO connection" already fits the new name. Leftover callers will fail to compile, so any I miss will show up at build time. A test should confirm that isOffline() returns true when getConnectivityStatus reports 0 and false otherwise, and that Registration still sends its request only when online.